When the scorecard's innings pager gets a new adapter in place of the old one, for example after reloading or switching matches, it keeps showing the earlier inning pages instead of the new ones. Each new adapter should display its own innings pages so the scorecard reflects the current data.

InningsAdapter extends FragmentPagerAdapter and hands out fragments from its public fragments list, with titles alongside. FragmentPagerAdapter attaches fragments by a tag built from the pager id and item id. It also keeps them in the FragmentManager after they go off screen. So when a new InningsAdapter is set on the same ViewPager, the manager finds the old fragments under matching tags and reattaches them. The new adapter's getItem is never asked for those positions, and the stale pages show. Switching to FragmentStatePagerAdapter avoids tag reuse. It removes fragments it no longer holds and asks the adapter for each item afresh, so a replacement adapter shows its own InningPage instances.

The other route is to override getItemId so ids differ per adapter. That fixes the lookup but still piles up retained fragments. The constructor and the getItem/getCount/getPageTitle overrides probably carry over unchanged, but the super call and any behaviour flag need a look. Callers that find fragments by tag would break and need checking too. A test should swap adapters on one pager and confirm the visible page comes from the new list.